The add-songs screen reads the list page's views under its own names (done, songEmpty, songList, songLoading, songRetry), but in the page list binding these names are separate fields, not the page's own views. Whoever builds the binding must supply the same views twice, and they can drift apart. Also, done is typed as a plain View, so the screen cannot use it as the page's bottom button. Both sets of names should always refer to the same views, and done should have the bottom button's real type.

Right now the PageListBinding constructor takes twelve views. After searchBar it takes a second, independent set: done, songEmpty, songList, songLoading and songRetry, and stores each as its own field. Nothing ties done to bottomButton or songList to recyclerView, so a mismatch would go unnoticed. I want the constructor to stop at searchBar and set the add-songs names from the page's own views: done from bottomButton, songEmpty from emptyView, songList from recyclerView, songLoading from progressBar and songRetry from faultView. With that, they are the same objects by construction. I am also changing done from View to PageBottomButton, so the screen can use the button's own API without a cast.

I could instead change the add-songs screen to read bottomButton and the others directly and drop the aliases. Keeping the names touches less screen code and matches what I am doing in FabListBinding and ToolbarListBinding3. Every caller of the constructor, probably the bind and inflate factories, needs its extra arguments removed. Callers that read done as a View should still compile, assuming PageBottomButton is a View subclass. A test should bind a real layout and check that done is the same object as bottomButton, and likewise for each of the other aliased pairs.